When a TileLabel slides off screen, its background slides from the label's x position rather than from its own. Whenever the two positions differ, the background jumps at the start of the animation and loses alignment. The background should animate from wherever it currently is.

Right now, when a TileLabel hides, it registers a MoveXModifier on itself and another on its background. Labels with x at or above 400 move to 800.0f, and labels left of 400 move to minus their width, at 350 units per second. Both modifiers take this.getX() as their start value. That means the background snaps to the label's x on the first frame. If the background is offset, for example to pad around the text, that snap is a visible jump and the offset is lost afterwards. The fix is to start each background modifier from background.getX() in both branches.

I am keeping the duration and end values the same, so label and background still finish together. The background still uses -this.getWidth() as its left target, which I am not changing here. The finish callbacks stay as they are. A test should put the background at a different x from the label, trigger the slide, and check that the background's first-frame x equals its own starting x, in both directions.